The gift animation code uses its own Point2 class for screen coordinates, where Android's standard PointF would do. That means an extra type to maintain and conversions wherever the code meets platform APIs. The gift view, layout helper and point template should all use PointF instead.

In GiftPointTemplate, the point lists are walked with raw Iterators. Each element is cast to Point2, and its x and y are checked against the width and height bounds: zero inclusive, the upper bound exclusive. Anything out of range goes to Logger4.fail and then throws. The same cast appears in the contour check. The gift view and GiftLayoutUtil share these lists and the lazily computed center points, so a partial switch would make these casts fail at runtime. Every producer and consumer has to move together: GiftLayoutUtil's spacing filter, LiveVoiceTrackGiftView's getters, the construction of start and end points, and the buildGiftAnimator signature. Producers in files I haven't reviewed still need a look.

PointF uses float fields, so the bounds comparisons keep working as they are. I'll switch the casts here and add the import. Other files may still import Point2, so I should check that it has no remaining uses before deleting it. A test should pass PointF lists through the template and confirm that a point at x equal to width still fails the check.